The Recommend channel comes up without its rows. The other channels, such as Hot, Chat, City and Music, fill in. Recommend should show its row content the way they do, and the channels test should expect that instead of accepting an empty Recommend page.

In ColumnItem, the row layout and entries the recommend list reads come from separate fields, kind and items. Elsewhere the row carries its layout in viewType and its entries in the FlexibleLiveItem payload. Probably whatever builds the rows fills in viewType and the payload but never kind or items. So getKind() and getItems() come back empty for Recommend, and its rows don't render. I could find every place that builds rows and set kind and items there as well. But two copies of the same value can drift apart again. Instead I'll drop both fields and make getKind/setKind and getItems/setItems read and write viewType and the payload directly.

One edge case: the payload may not be a list, and then getItems() has to return null rather than throw on a cast. I still need to check that no caller expects kind to differ from viewType. In ChannelsTest, the third flag for Recommend (RecommendV2Fragment) currently expects false. I'll flip it to true, as Hot, Chat, City and Music already are. That pins down that Recommend now shows content.